When a LINE login is canceled by the user or fails for any other reason, the SDK logs and reports the event but never tells the caller. The login listener waits indefinitely and the game cannot recover or show an error. Both outcomes should be delivered to the listener as an error, the same way other platforms surface failures.

In the LINE login result handler, the SUCCESS case hands off to doLinePhpLogin. The CANCEL case logs "LINE Login Canceled by user." and sends an SDK step report. The default case reports and logs the error data. Neither CANCEL nor default touches loginListener, and the comment above CANCEL says so outright. Any caller waiting on this login never hears back on those paths. Related paths elsewhere in the SDK are being tightened in the same way, such as jiyanInit with an absent platform and the WeChat listener storage.

I'll keep the logging and reporting and add loginListener.onError(CommonSdkError.getError(SDKErr.SDK_ERR)) at the end of both branches. I'll use SDK_ERR for both rather than a cancel-specific code because I don't want to assume one exists. I also need to rewrite the comment so it no longer says no callback happens. One thing to check is that loginListener is assigned before the LINE activity result arrives. If it can be null there, this will throw. A test should drive a CANCEL result and a failure result and assert exactly one onError with SDK_ERR each time.